The default-document download depends on callback, call and response types with unclear short names from packages like pt and xr, and on helpers such as ApiClient.getInstance, StringUtils.getString and decoder.StringDecoder. The networking layer is moving to the standard Retrofit and OkHttp types, and the other downloaders are moving with it. This one should build against the same client and string helpers and keep the same outcomes: bytes on success, the status-check exception as is, a document-write error for anything else, and a connection error on transport failure.

Today downloadDefaultDocument builds SocialApi from ApiClient.getInstance() and calls getServerExperiments. It enqueues through h0 with a d_2<e0_2> callback. In b it calls checkStatusCode on apiResponse.b() and passes apiResponse.a().c() to onDocumentBytes. A HappyException goes to failureCall unchanged. Any other exception becomes a WriteDocumentException whose message comes from StringUtils.getString on an encoded StringDecoder constant. The a method drops the throwable and reports ConnectionServiceException. What these short names stand for is unclear, which is the problem: the client now exposes getRetrofit, the string helper is translate, and StringDecoder lives under strings. The sibling downloaders are already being moved the same way.

I'll switch to Callback<ResponseBody> with enqueue, onResponse and onFailure. I'll use Response.code() and body() instead of b() and a(), and keep the encoded constant as it is. I won't add a new wrapper callback such as ApiCallback. The plain Retrofit interface keeps this file in line with the others. The read on the body still needs a check against the ResponseBody API, since FileLoader calls bytes(). SocialApi.getServerExperiments also needs a look, to confirm it returns Call<ResponseBody>.

One edge case: if body() returns null, the broad catch(Exception) turns the resulting exception into a WriteDocumentException, not a crash. A test should cover four things: a successful status delivers the bytes, a failing status passes the HappyException through unchanged, a null or unreadable body gives a WriteDocumentException, and onFailure reports only ConnectionServiceException.